ConferenceInfoModelFactory, which builds ConferenceInfoModel for the conference info screen, is typed against interfaces named c_2 and a from the packages f.c and h.a. It is unclear what those names mean, and they do not match the types the dependency-injection graph is supposed to use. The factory should implement Dagger's Factory contract and take standard javax.inject Provider inputs, both in its constructor and in its static create method. Then the surrounding component code can wire it like any other Dagger factory, and readers can tell what the class is without guessing.

Today the factory implements c_2<ConferenceInfoModel>. It keeps nine fields of type a<...>: an AuthSession, a ContactsRepository, four Observable<?> inputs and three String inputs. Its constructor and its static create method take the same nine a<...> parameters, and create returns c_2<ConferenceInfoModel>. When get() runs, it calls get() on each stored provider and passes the results into the ConferenceInfoModel constructor. The class is already shaped like a Dagger factory. Only its type vocabulary is unclear, so anyone reading or wiring it has to guess that c_2 means Factory and that a means Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of f.c.c_2 and h.a.a. Every field, constructor parameter and create parameter becomes Provider<T>, with the same type argument it has now. The class then implements Factory<ConferenceInfoModel>, and create returns that type. I keep the parameter order, field names and the body of get() as they are, so the only thing that changes is the types. One alternative would be a thin adapter that bridges a to Provider. I reject it because it adds a layer without making the code any clearer. Java has no type aliases either, so the real types have to be written out.

The factory cannot move to the new types by itself. ConferenceInfoComponent stores these same providers and passes them to ConferenceInfoModelFactory.create, so its fields need to become Provider<...> in the same change. Its anonymous c_2 implementations for AuthSession and ContactsRepository should become Factory too. Where it wraps the created factory with the caching helper, it should use DoubleCheck.provider. As far as I know, Factory extends Provider, so returning Factory from create still fits wherever a Provider is expected, including that DoubleCheck wrapper. Other generated components and factories in the project, such as the buy component and the share view model factory, use the same unclear types. They probably need the same conversion so the graph stays consistent. I still need to check whether anything else implements or calls c_2 or a.

On edge cases, the wildcard Observable<?> arguments must carry over exactly, or the call sites in the component stop compiling. The four Observable providers and the three String providers share a type. That means a mix-up in argument order would still compile. Keeping the order identical matters more than usual here. Nullness checks inside the component's anonymous providers are a separate matter, and this class does not touch them.

For tests, the main check is that the project compiles with every ConferenceInfoModelFactory.create call site passing Provider instances. A unit test should build the factory from nine stub Providers, each returning a distinct value. It should then call get() and assert that ConferenceInfoModel receives each value in the right position, especially the four Observables and the three Strings. The test should also confirm that every get() builds a new model, so that any caching comes only from the DoubleCheck wrapper in the component.